ReflectionProbe does not build against the method hook registry because it calls a registration method the registry lacks. Its static message decoding would also fail class setup if any encoded entry were empty. The probe should compile, load cleanly, and register its hooks for the Throwable and Thread methods it looks up.

Right now the static block copies each encoded entry into a char array and XOR-decodes it in a do-while loop. The body always runs once before the index check, so an empty entry would read chars[0] of a zero-length array, throw, and break ReflectionProbe's class initialisation. Putting the index < chars.length check first keeps the same per-character decoding for non-empty entries and turns an empty entry into an empty interned string. A test should decode a zero-length entry without throwing.

probeMethods looks up the Throwable method named by ApptimizeCore2.baseUrl ("fillInStackTrace") and a Thread method named by messages[1], then registers a bare MethodHook(null) for each. It calls registerIfNotPresent, but the registry names this method registerIfAbsent, backed by ConcurrentHashMap.putIfAbsent. I am pointing the calls at that name rather than adding an alias, so the registry keeps a single entry point. Other callers of the old name probably need a look as well. Because putIfAbsent keeps the existing entry, a repeat call to probeMethods does not replace an earlier hook. A test should check that after probeMethods a hook exists for fillInStackTrace, and that a second call leaves the first hook in place.